The activity detail screens call the shared detail scaffold with different parameter names: one passes titleText and onBackClick, another topBarTitle and onBackClick, another navigateBackAction, and the previews use onClick plus a hideTopCaption flag. The getters that turn stored activity data into local models are also written as getLocalX() functions, even though they take no input and only read state. Both are confusing to read and easy to misuse. I want one consistent title and back-action naming on every detail screen and preview, and property-style access to the converted activity data, with no change in behaviour.

Today the jumps detail screen builds ActivityDetailScaffold twice, once as a placeholder while the activity is null and once for the real content. Both calls pass titleText = "Jumps" and onBackClick. The screen gets its data through getLocalJumps(activity) and activity.getLocalTrailMatches(). Those helpers are argument-free extensions on LocalActivity that convert a stored field, or return null when that field is null. Because they only read state and do no work beyond the conversion, they fit better as extension properties: localJumps, localTrailMatches and the rest. Other screens name the scaffold's title and back callback in their own ways, which is why this needs to be cleaned up everywhere at once.

In this file I change the imports to localJumps and localTrailMatches and read them as properties. The jumps list keeps its ?: emptyList() fallback, so a null result still produces no subtitle instead of "0 jumps". The trails stay inside remember keyed on savedTrails and activity, because the trail matches come from the activity. Both scaffold calls switch to title and onBack. The back action itself stays the same: popBackStackSafely, and only when navController is non-null. A property getter still reconverts on every read, just like the function did, so nothing gets cached by accident. The remember block is still what limits that cost.

Other places have to change in the same pass. These are the utils file where the extensions are declared, the reports and athletes screens, the trail preview data, and the scaffold previews, which also stop passing hideTopCaption. Every other caller of the old getLocalX names probably needs a search too. Tests should confirm the renamed properties return the same values, including null, as the old functions did. They should also confirm the subtitle is left out when there are zero jumps.